The request builder for diagnostic events exposes its batch accessors under names with a trailing "2" (getBatchList2, addAllBatch2, clearBatch2), unlike the generated protobuf API that callers expect. Callers should be able to use the plain names getBatchList, addAllBatch and clearBatch with the same behaviour.

Right now DiagnosticEventRequestBuilder wraps an instance and offers getBatchList2, which returns an unmodifiable view of instance.getBatchList(). It also offers addAllBatch2 and clearBatch2, and both call copyOnWrite before they touch the instance, so a request already handed out by build() keeps its old batch. The suffix is unclear and does not match the usual protobuf builder names. The same rename is going on in the sibling builders for session counters and timestamps, so I am dropping the suffix here rather than adding plain-named aliases next to the old methods. Keeping both sets would leave two spellings of one API.

The bodies stay as they are. I only rename the methods and update the Javadoc so it refers to addAllBatch and clearBatch. Every caller of the old names needs updating, and that includes the test that reaches the batch through sent.toBuilder(). The test should still check that clearBatch empties the builder's list while the request built earlier still holds two events.